The view-binding classes, including the one for listitem_chat and its siblings (activity_blog_details, listitem_jubao, listitem_fabuzhong, listitem_ganxieb and others), carry class doc comments and inline comments. These restate what inflate and bind already do. The same explanations repeat almost word for word across classes and differ in small ways, so they are noise to keep in sync. These classes should be plain again, with no commentary, and their behaviour and signatures must stay exactly as they are.

Right now ListitemChatBinding's single-argument inflate delegates with a null parent and false. The three-argument inflate always calls inflater.inflate with attachToParent false, adds the root to the parent itself when asked, and then calls bind on the root. bind walks the child lookups inside the labeled missingId block, starting with chat_fssj and then chat_image, and breaks out at the first null. It then builds the binding with a cast of rootView to ConstraintLayout. Every one of those steps has a comment on it: the null-parent layout params, the NullPointerException from addView with a null parent, the ClassCastException from the generic lookup, and the root cast.

Those comments add nothing the code does not already show. Worse, they are copied across the binding classes with small wording differences. "Each lookup records its id so a missing view can be reported by name" appears verbatim in several of them. I could trim them to one class-level note per file, but that would still be per-file prose to maintain in many places. So I am removing all of them: the class doc comment and every inline comment in inflate and bind. I am doing the same in the sibling binding classes so they all read alike.

The risk is touching anything beyond comments. The labeled block, the order of lookups, the id bookkeeping, the cast and the throw must come through unchanged. The project should compile as before. A test can keep pinning behaviour: inflating listitem_chat and binding it should give non-null fields. Binding a root that lacks one of the ids should still throw, with the message that names the first missing id. In ListitemFabuzhongBinding that message starts with "Missing required view with ID: ".